The video-size forwarder for SurfaceVideoView, like the other player-callback forwarders and the preview fragments, uses meaningless parameter names such as surfacevideoview, i and j. Reading which value is the width and which is the height means looking up the MediaPlayer interface. The parameters should carry descriptive names, and behavior must stay exactly the same.

VideoSizeForwarder takes the view as surfacevideoview and receives the size as i and j. It copies them into videoView.videoWidth and videoView.videoHeight, then passes them on to videoView.onVideoSizeChangedListener if one is set. The order is correct. i is the width and j is the height, matching OnVideoSizeChangedListener. But nothing in the code says so. The comment about updating the fields before forwarding only makes sense once you know which value is which. I'll rename the constructor argument to videoView to match the field, which needs this.videoView to stay explicit. I'll also rename the ints to width and height.

This is a pure rename. The field assignments, their order before the listener call, and the null check all stay as they are. For consistency, the same renaming applies to InfoForwarder and ErrorForwarder (what, extra), to the constructors of the other forwarders, and to onError/onInfo in SamplePreviewFragment and LocalPreviewFragment. In ErrorForwarder I'll also swap the StringBuilder log for plain concatenation, which produces the same text. A useful test would check that after a callback with distinct values, the view's width and height fields hold those values and the listener receives them unchanged.